The licence page in LisActivity stays hidden when the page itself asks to be shown. The script run after loading calls window.CallToAnAndroidFunction.setVisible(), but the WebView exposes no object by that name, so the call does nothing. Pages that call it should reveal the WebView.

The WebView starts invisible. When a page finishes loading, the onPageFinished handler probably shows it directly and then loads a javascript: URL that calls window.CallToAnAndroidFunction.setVisible(). No JavaScript interface is registered under that name, so the page-side call fails quietly. I will register an anonymous object under "CallToAnAndroidFunction" with a setVisible method annotated @JavascriptInterface, because WebView does not expose unannotated methods. The catch is threading. The WebView calls interface methods on a background thread, and calling setVisibility from there would fail with a wrong-thread error. So I post a Runnable to webView instead of touching the view inline. runOnUiThread would work as well, but posting to the view keeps the work tied to the WebView itself.

The test should fetch the registered bridge by name, set the page to INVISIBLE, and invoke setVisible reflectively. It then idles the main looper and asserts the page is VISIBLE, which proves the posted Runnable ran. The test should also keep checking that the onPageFinished path still shows the page and loads the javascript: URL.